The Epoxy model classes in the app, such as the spacer row model, refer to the Epoxy library through short, opaque names: base classes like j, e0 and p0, and methods like H0, I0, n0, B0, w0 and A0. They do not line up with the public API of com.airbnb.epoxy, so they are hard to read and hard to keep building against the library. The models should use Epoxy's real class and method names. Binding, diffing, validation messages and listener behaviour must stay exactly as they are today.

Today the spacing model extends j and implements e0 and ContentModelBuilder. It stores a Float height and a callback typed p0<SpacingBindingModel, j.a>. H0 pushes height into the binding under variable id 40 through binding.y and throws an IllegalStateException if that returns false. I0 diffs against a previous model. If the previous model is another type, it falls back to H0. Otherwise it pushes height only when it differs, using a null-safe comparison. n0 returns R.layout.model_spacing. The setters call w0 before they change a field. f0 and u call B0 with the "changed between being added… and being bound" and "changed during the bind call" messages. h0 adds the model to a controller.

The cause is plain: every one of these names is unclear. j is clearly DataBindingEpoxyModel and j.a its DataBindingHolder. e0 maps to GeneratedModel, p0 to OnModelBoundListener, u to EpoxyModel, d0 to EpoxyViewHolder and p to EpoxyController. The methods map the same way. H0 and I0 are the two setDataBindingVariables overloads, n0 is getDefaultLayout, r0, s0 and q0 are the id overloads, and w0 is onMutation. B0 is validateStateHasNotChangedSinceAdded, f0 and u are handlePreBind and handlePostBind, y is setVariable, and the callback's a is onModelBound. The sibling models, CaptureChatViewerModel, LoadingRecommendCellModel and LoadingMoreModel, need the same mapping so the whole set compiles together against com.airbnb.epoxy.

I want a straight rename onto the library's API, not a layer of adapter classes that keeps the short names alive. Adapters would keep the code unreadable and add indirection for nothing. There are a few places where the current shape needs more than a rename. The model has two unbind paths today: A0(Object) and A0(s), and both cast to j.a and call super.J0. In the real API these collapse into one unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind, so I drop the duplicate. For h0, I use addTo and have it call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling controller.addInternal(this) directly. That keeps the add routed through the base class. Whether super.addTo does anything beyond the add still needs a look. id(CharSequence) can return SpacingBindingModel covariantly. id(long) returns EpoxyModel.

Behaviour has to carry over exactly in several places. The variable id stays 40 in both setDataBindingVariables overloads, and the exception text is unchanged. The null-safe diff stays: two nulls count as equal, and a null against a value pushes. weight and onBind still call onMutation before they assign the field. In handlePostBind the callback still runs before the validation call. It still casts the holder to DataBindingHolder, so a holder of another type still throws ClassCastException. The comments that name the old methods need rewording, since H0 no longer exists as a name.

Beyond this file, every class that implements ContentModelBuilder, or calls onBind with a listener, must now pass an OnModelBoundListener with DataBindingHolder. Any interface method typed with p0 and j.a has to change to match. Controllers that call h0, q0 or r0 on these models need to switch to addTo and id, and those callers probably live in files I also have to update.

A test should bind a spacing model with a layout that declares the height variable and check that id 40 receives the value. It should rebind against a same-type previous model and check that setVariable fires only when height changed, covering null to null, null to value and value to null. A different previous type should bind fully. The test should also verify that the bound listener runs once with the right position before validation, and that changing height after adding the model to a controller triggers the "changed between being added" error.